Several ocean-section behaviours have no test, and a few may be wrong today.

Announcements and income records should show when each item happened. The ranking page should count down the days left in the current monthly period. After three failed identity checks, the next attempt should tell the user to contact support. My Team should show my inviter with a call button, and show neither when nobody invited me. The invite poster should go out as a PNG image through the share sheet. A second gold-shell transfer into my ocean should still draw from 金贝.

Each of these needs a test so it holds.

The ocean test class already covers the main flows. It opens the ocean tabs through `oceanTab`, lets screens settle with `settle()`, and reads shown text with `Screens.texts`. Balances are seeded and checked through `OceanRoutes`. What it never checks is time, and several paths the user hits only on a second try or in a second account: repeated identity checks, repeated transfers, and a user who has an inviter. I want each of those covered in this file, next to the flow it extends.

Times are the awkward part. The backend stamps an announcement or a reward with the current time, so the test cannot know the exact second. I'll add a small helper, `showsATimeJustPast`. It scans the texts for something shaped like yyyy-MM-dd HH:mm:ss, parses it, and accepts it if it lies zero to under two minutes before now. That is looser than matching a fixed string but still catches a missing time, a date-only value, or a wrong zone offset. Requiring the gap to be non-negative rules out times a minute or more in the future, since `toMinutes` truncates toward zero. I'll use the helper both on the announcement list and on the income rows.

For the ranking countdown I'll compute the expected figure the same way a user would: the days from today to the first day of next month, shown as "距离本期结束还剩N天". A test run that straddles midnight could flake here. That seems acceptable for such a narrow window, but I'll keep the computation next to the assertion so it is clear why it is what it is.

The identity check needs camera permission granted up front, or the certification screen will not proceed. I'll fill in a name and ID number and press next four times, idling the main looper after each press. The first three presses must each toast "认证失败", and the fourth must toast "认证失败超过一定次数，请联系客服". The fake backend probably has to count failures per user to make that happen, which still needs a look.

For the team page, the existing test is for a user nobody invited. There I'll assert that "我的邀请人" is absent and that `iv_inviter_phone` is not shown. A new test will register ocean02 with the invite code "UP" + userId and log in as that user. It then expects the inviter heading, a masked phone "138****0201", and the call button. The masked number assumes the base user's phone ends in 0201, which I should confirm against the test setup.

For sharing, pressing `iv_share` should start an ACTION_CHOOSER whose EXTRA_INTENT has type image/png. Its stream URI should carry the com.tbzj.uping.ocean.FileProvider authority, and it must actually decode to a bitmap of non-zero width. The manifest's provider entry and paths need checking.

The transfer test credits 8 金贝, picks "我的一亩海" in the target dialog, and transfers 2 and then 1. Before each transfer it asserts that the source label still starts with "金贝账号". The risk is that the reload after the first success resets the source. Butter Knife accepts only one click per frame, so I'll idle the looper before each confirm. At the end, point should be 5 and integral 3.